When a Wi-Fi-only backup starts on mobile data, the backup progress correctly shows that it is waiting for Wi-Fi. But if the device then joins Wi-Fi and the run fails with a network error, the UI keeps saying it is waiting for Wi-Fi. The user is already on Wi-Fi, so that message is stale and misleading. After a network error with no connection restriction in effect, the progress state and the backup dialog should say "No internet connection", so the user knows the real problem. A regression test should cover this.

In `BackupProgressUiManager.handleSyncResult`, the `NetworkError` case first calls `handleConnectionRestriction()` and returns if that handles the result. Otherwise it breaks out of the switch and leaves the state alone. The comment above the switch says this on purpose: a network result without an active restriction changes nothing. That rule is fine when the current state already fits. It is wrong when the current state was set by an earlier restriction. On mobile data with a Wi-Fi-only backup, the state is 7, waiting for Wi-Fi. Once the device is on Wi-Fi, that restriction no longer holds, so `handleConnectionRestriction()` probably returns false. A `NetworkError` then falls through, and state 7 stays on screen even though the run failed for lack of internet.

The fix is to update the state on the no-restriction path instead of leaving it. The class already has `handleDeferredLaunch()`. I expect it to derive the state from current conditions, which for a failed network run should be the no-internet state (4). Calling it keeps the logic in one place. Hard-coding a new `setState(4)` in the switch would fork the rules for how the dialog text is chosen. I'll update the comment above the switch to say that a network error shows no internet rather than the state of an earlier restriction.

The case label may be shared with other network-related results that reach the same code. I only want to change the behaviour for `NetworkError`, so I guard the new call with an explicit `lastSyncResult == SyncResult.NetworkError` check. Any other result sharing the case keeps its old "change nothing" behaviour. When a restriction is still active, `handleConnectionRestriction()` still returns first, so waiting for Wi-Fi on mobile data is unchanged. I still need to confirm that `handleDeferredLaunch()` has no side effects beyond choosing the state, such as starting a sync, that would be wrong after a failure.

The test in `BackupTest` should reproduce the sequence end to end. It completes setup, grants media permissions, takes a photo and scans it. It then sets the active network to `TYPE_MOBILE` through `ShadowConnectivityManager` and `ShadowNetworkInfo`, launches `SplashActivity` and then `MainActivity`, and checks that the state is 7. Next it switches the active network to `TYPE_WIFI` and sets `SyncSetting.LastSyncResult` to `NetworkError`. It then broadcasts the SyncServiceCompleted action through `LocalBroadcastManager` to trigger `handleSyncResult`, and idles the main looper.

For the final assertion I check what the user sees rather than the state number: build a `BackupDialog` on the main activity and read `R.id.backup_dialog_sub_header`, which should be "No internet connection". This ties the state change to the visible message and needs the `R` import plus the `TextView` and shadow imports.